The click handler for starting all downloads hides the download-all layout and the all-stop button with a bare literal 8, with a comment explaining that 8 means gone. Readers have to know the framework's numbering. The wanted outcome is the named visibility constant, so the intent is clear from the code itself, with no change in behavior.

In the branch that stops or starts every task, the listener relabels mAllStopBtn, calls allStartDownload, and then passes the literal 8 to setVisibility on mDownloadAllLayout and mAllStopBtn. A comment is needed only to say that 8 is View.GONE. View is already referenced here, because the class implements View.OnClickListener, so View.GONE resolves with no new import. Using the constant keeps the exact same value and lets the comment shrink to the part that still matters: both controls are hidden once every task has started. I keep that sentence and drop the number lookup.

This is part of a wider cleanup of magic numbers. The same kind of fix is going into other files: View.VISIBLE instead of 0, KeyEvent.KEYCODE_BACK instead of 4, and Toast.LENGTH_SHORT instead of 0. There is no edge case, since the constant and the literal compile to the same value. Any test only needs to confirm that both views end up GONE after the start-all click, which holds both before and after this change.